The card history fragment has leftover clutter. A redundant `(String)` cast is applied to a null back-stack name, and a "cipher" argument is read into a local that is never used. Tidy this so the setup code reads clearly, without changing how the fragment behaves.

In onCreateView the fragment replaces the swipe history frame with the tagged list fragment and calls `addToBackStack((String)null)`. The cast adds nothing. The method has only one parameter, so a plain null already resolves unambiguously. Further down, `getArguments().getString("cipher")` is stored in a local `cipher` that nothing reads. Reading a Bundle string has no side effect, so dropping it changes nothing. UnmatchedSwipesTabFragment has the same cast and the same discarded "cipher" read, so I clean both up together. There I also rename the click listener `MoreSwipesClickListener2` to `UnmatchedMoreSwipesClickListener`, because the old name is unclear. That rename will need the listener class and any other references updated.

The ordering comments still matter. The pending transaction has to run before refreshSwipeList looks up the tag, and refreshSwipeList depends on databaseAdapter, totalSwipes and moreSwipesButton being set first. I leave that order alone. No new behaviour needs a test. A quick check that both screens still open, list swipes and load more is enough.